Other screens cannot open the sticker picker on a specific sticker group. It always opens on whatever group the adapter selects by default. Callers need a way to request a group, chosen from the loaded groups, and have that tab selected as soon as the groups load, even though loading is asynchronous.

The fragment creates its ClipListAdapter as a local variable while it builds the view. It attaches the adapter to the RecyclerView and then starts loading groups into it, so nothing outside that method can reach the adapter's items or its selected value. Setting the selection directly from outside would not work anyway, because the groups arrive later. I keep the adapter in a field and add a public method. That method takes an Observable.Transformer from List<SpriteGroup> to SpriteGroup, composes it onto items.asObservable(), and feeds the first result into selected.asSetter(). The caller decides which group to pick, and the selection waits until the data is there. Taking only one value means later reloads do not override a tab the user has since chosen.

The items stream can emit an empty or short list first. The index-based transformer in Transformers therefore needs to filter out lists whose size is not greater than the index, instead of calling get and throwing; with that filter, take(1) waits for a list that is long enough. The field is assigned only when the view is built, so calling the method earlier would fail on a null adapter, and I need to look at when callers invoke it. A test should check that, with groups loaded late, the requested index becomes selected once and stays put after a reload.